The password-recovery and account helper has several problems. The DNI, name, surname and email that a person types are placed as-is into the HTML page and into the confirmation email, so characters like < or & break the output. An attached document's extension is read from the first dot, so a file with no dot fails and "scan.v2.pdf" is misread. The old-password check trusts the person id sent in the request instead of the logged-in user. The "last three years" classroom filters end a month early. All of these should behave correctly.

Today crearYEnviarNuevaClave and the request-handling code below it build HTML by plain string concatenation. numero_doc is trimmed and pasted straight into "DNI ..." messages, and apellido, nombre, numero_doc and email go into both the on-screen summary and the cuerpo of the email. Whatever the user types is interpreted as markup. I want a small private static helper, escaparHtml, that replaces &, <, >, double quote and single quote with entities. The ampersand has to be replaced first, or the entities produced for the other characters would be escaped again. For null it returns null, so concatenation still prints "null" exactly as it does now, and I don't change behaviour for missing fields. I only wrap user-entered values. nroPedido and the dates come from the system, so I leave them alone.

The extension check uses nombreArch.indexOf("."). With no dot that is -1, and substring throws. With several dots it takes everything from the first one, so ".v2.pdf" never matches the image or pdf comparisons. Using lastIndexOf fixes multi-dot names. When there is no dot I return an empty string, which simply falls through every ext.compareTo branch, the same as any other unrecognised type. I prefer this over catching the exception because the intent stays visible in the expression.

controlClaveVieja loads the Persona with new Long(idPersona), where idPersona is a string parameter supplied by the caller. That means it compares the typed password against whichever person the request names. The check is meant to be about the current user, so I fetch the person with pagina.getIdPersona() instead. I keep the idPersona parameter in the signature so existing callers, probably JSPs posting that field, don't need to change at the same time. It becomes unused, and whether to drop it later still needs a look at the callers. A side benefit is that a malformed idPersona no longer throws NumberFormatException here.

In the two classroom filters inside generarHTMLRecuperarClave's area, ultimo is built from hoy.getDate() and hoy.getMonth(). Date.getMonth() is zero-based, while primero is built with "01","01" for January 1st. So Utils.getTimestamp probably takes a one-based month, and ultimo currently lands a month back. In January it passes "0", which is likely rejected or rolls into the previous year. On the 31st it can also describe a day the previous month doesn't have. Adding 1 in both places makes ultimo today. I should check that Utils.getTimestamp does treat the month as one-based, but the "01" for January in primero strongly suggests it does.

Nothing outside this class needs to change. Every use of the user fields in these HTML blocks goes through the helper. The ext variable is reused later for the email attachment branch, so the corrected value carries through there as well.

Tests should cover several things. A DNI or name containing <, >, &, and both kinds of quote should come out as entities in both the page and the mail body, and a null field should still render as before. Extension parsing should give ".jpg" for "a.b.jpg" and "" for "archivo" with no exception. controlClaveVieja should return ClaveOK=OK for the session user's password regardless of the idPersona argument. The classroom filter should include items created today, including when run in January and on the 31st of a month.